The message tasks and the system message screen still log through the old `Logger2` facade. The rest of the app has moved, or is moving, to `LogMaker`, which other code must name to call. While both are in use, logging goes through two entry points. Switch these callers to `LogMaker` so everything logs one way. Keep the same tags, messages and log levels, and keep the conditional and fatal helpers doing what they do now.

In the query-by-type task, every log call goes through `Logger2`. The info messages, the "got SystemMessageEntity error" line in the catch-all `Throwable` handler, the JSON syntax error message and the `AppLogger.logConditional(Boolean.TRUE, ...)` dump of the raw JSON all use it. The sibling tasks do the same: delete, query types, update read and read all. So does `SystemMessageFragment`. That code also uses `Logger2.Companion.logConditional`, `AppLogger.logFatal`, and a local variable typed as `Logger2`. Nothing is broken in behaviour. The need is to have one logging facade. Because the callers name `Logger2` directly, each call site has to be changed by hand.

I plan a direct rename of the type: `LogMaker.getInstance()` in place of `Logger2.getInstance()`, and `LogMaker.AppLogger` and `LogMaker.Companion` for the static helpers. I considered keeping `Logger2` as an alias that delegates to the new type. That would leave two names in the code, which is the very thing this work is meant to end, so I'd rather move every caller. This only works if `LogMaker` offers the same surface: `getInstance`, `logInfo`, `logError`, and the `AppLogger`/`Companion` objects with `logConditional` and `logFatal`. I still need to confirm that, and to update imports in each file. Tags such as "QueryMsgByTypeRunnable" and all message strings stay as they are, so log filters keep matching. A test or a grep should confirm that no `Logger2` reference is left and that the project compiles. A check that a JSON failure still logs an error and returns null would also pin the behaviour down.